Every click handler plays its tap sound by passing a bare literal `1` to `SoundEffect.start`, including the mute and power buttons in `ZoneInfo`. Nothing at the call sites says what that number means. Call sites should name the sound they play, so readers can tell which effect is meant and future edits don't pick a wrong number.

In `ZoneInfo`, the mute button listener and the power button tap handler both call `SoundEffect.start(1)` before doing their work. The same literal appears in many other click handlers across dialogs and static button views. The `1` evidently means the standard click sound, but a bare integer hides that, and a later change to the numbering would have to be hunted down at each call site. The fix is to give that value a name on `SoundEffect` and use it everywhere. This gives one definition that all the handlers point at, and a reader sees the intent at the call.

The named value must equal `1`. If it does, nothing changes at run time: the same sound plays at the same point in each handler. The mute logic based on `mMuteButton.isSelected()` and the power toggle between `POWER_ON` and `POWER_STANDBY` stay as they are. I should still search for any remaining `start(1)` calls so none are missed. A simple check is that the new constant equals 1.